The result handler in MainActivityResultHandler casts its incoming result to ActivityResult in both switch branches, even though the value probably already has that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

The handler switches on i. In case 0 and in the default branch, it takes obj, casts it to ActivityResult, and then passes it to Intrinsics.checkNotNullParameter under the name "result" or "it". The class implements ActivityResultCallback parameterized on what is probably ActivityResult, so obj is most likely already declared with that type and both casts do nothing. Before I drop them, I need to confirm the declared parameter type of the method. If it turns out to be Object, removing the casts will not compile.

Null handling stays the same. A null obj passes a cast without complaint, so the null check that follows is still what catches it and reports it under the same name. I am leaving the null checks, the intent handling and the accountManager logic untouched. A test only needs to show the project still compiles and that both branches behave exactly as before, including a null result being reported.